Newly ported podcast code calls the logging facade with the short Android-style names d, i, w and e (with and without a throwable), which the facade lacks today. Those calls should just work and land at the same levels and outputs as existing logging.

LogFacade already has debug, info, warn, error and errorWithThrowable, each taking a tag and a format, and it guards debug output with debugEnabled through setDebugEnabled. Code arriving with the podcast audio model is written against short names, so I want thin static wrappers d, i, w and e, plus an e overload taking a Throwable, that forward unchanged to the existing methods. Renaming every call site instead would mean touching much more code and drifting from how that code is usually written. Pure delegation keeps one place for level handling, so the d alias is still governed by debugEnabled through debug. I also need an error entry point for places that catch an exception but only report its kind in text, so errorException forwards to error without a throwable.

Each wrapper takes only tag and format, except the e overload, which also takes a Throwable. Whether debug and friends treat that string as a format pattern, so that a stray percent sign in a plain message matters, still needs a look. A test should check that each short name reaches the same level as its long form, that the throwable reaches errorWithThrowable intact, and that d produces nothing while debug is disabled.